The learning path adapter, and several other screens such as the due-date dialog, the assignment list and the progress list, pass bare integers wherever they need a string, drawable, colour, plural, layout or menu resource. Nobody can tell from reading which text or icon a card shows. Worse, these numbers are only valid for one build of the resource table. Adding or removing a resource can silently make a card show the wrong label, icon or colour, or crash. Every resource lookup in these classes should refer to its resource by name, and each card should look exactly as it does today.

Right now `onBindViewHolder` in `LearningPathAdapter` reaches every resource through a numeric literal. Examples are 2132017206 and 2132017279 for the continue and start button labels, 2131231223, 2131231175 and 2131231176 for the three status icons, and 2131099910 for the green tint. 2131886094 goes into `getQuantityString`. The same pattern shows up in `DueDateFragment`, `AssignmentAdapter` and `ProgressAdapter`, which use literals for a layout, a popup menu, dialog strings and status colours.

These values are whatever the resource compiler happened to assign in one build. They are not stable identifiers. Once someone adds a string or drawable, the numbering can shift, and a literal can then point at a different resource of the same type, which gives a wrong label with no error. It can also point at a resource of a different type or at nothing, which makes the lookup fail at runtime. The literals also hide intent from readers and from lint, because an int that happens to be a colour cannot be checked against a call that expects a string.

My fix is to import the generated `R` class from the `de.selvivo.android` package and replace each literal with the matching `R.string`, `R.drawable`, `R.color`, `R.plurals`, `R.layout` or `R.menu` field. I did consider gathering the numbers into named constants at the top of each class. That would make the code easier to read, but the numbers would still be fixed at one build, so the real problem would remain. Only the generated fields track the resource table. The replacement has to keep the call types as they are. `setText(int)` and `getString(int)` receive an int field just as they received the literal, so overload resolution doesn't change and rendering shouldn't either. I'm also leaving the branching alone, including the three-state progress rules and the click-listener precedence. This is purely about how resources are referenced.

The most fragile part is the mapping itself. Every literal has to become the name it resolves to in the current resource table, and the mapping has to be consistent wherever a number repeats. 2131231223 should always become the done icon and 2131099910 always the green colour, and they appear in the type 1, type 2, type 4 and type 5 branches as well as in `ProgressAdapter`, with the green colour also in `DueDateFragment`. 2132017313 is the not-started status text in both the lesson card and the exam card. 2132017746 is the answered-of-total-with-score format in both the type 2 and type 5 branches. 2132018650 is the unsupported-card title both in the fallback branch and in the no-content path. The format strings also need their placeholder counts checked, because the type 1 count text passes three arguments and the two answered-count formats pass three and two.

Other places need the same treatment. `AssignmentAdapter` inflates the same options menu and builds the same removal dialog in several places, and each of them should get the same names. The due-date colour bands should use the same green as the adapters. It would be worth searching the rest of the project for other large integer literals passed to resource APIs, since they would have the same problem. I still need to confirm that every name I pick really exists in `res` with the expected type.

For tests, the most direct guard is an instrumentation or Robolectric check that binds one card of each type, and one of each progress state, and then asserts the expected status text, button label and icon. That confirms the names resolve to the intended resources. Beyond that, a clean compile proves every referenced name exists, and lint should now be able to flag any resource type mismatch.